The About Us screen can crash while checking for an app upgrade or syncing its info. If the user leaves the screen, or its view is destroyed, before the network result arrives, posting the toast, dismissing dialogs or showing the upgrade prompt fails. A late result for a view that no longer exists should simply be dropped.

Right now checkForUpgrade suspends on fetchData for checkAppUpgrade, and then, in each of its three branches (error, no upgrade, upgrade available), it reads viewLifecycleOwner and launches on the main dispatcher. viewLifecycleOwner throws when the fragment has no view. That is exactly the state we can reach after a slow request if the user has navigated away. syncAboutUs has the same pattern after getSyncConf. The fix is to read viewLifecycleOwnerLiveData.value instead. It is null when there is no view, so if it is null I return from the suspend function and skip the UI work entirely. Wrapping everything in a try/catch would hide other failures. Checking isAdded would still leave a window where the fragment is attached but its view is gone. The null-returning LiveData value reads cleanly inline.

The same guard has to go into every launch site, and into syncAboutUs too. A test should run the upgrade check with the fragment's view destroyed before the result arrives and assert that nothing crashes and no toast or prompt appears. With the view alive, the behaviour for all three branches should stay as it is.